The chat screens store each contact in the market record type, so a contact's name sits in `title`, its mobile in `openTime`, its chat id in `closeTime`, the last message in `result` and the unread flag in `enabled`. This makes the chat code hard to read and easy to break, because a change to market records can quietly affect chats. Chat rows should carry their own name, mobile, chat id, last message and unread state. Every chat screen should look and behave exactly as it does now.

Today `ChatListAdapter` holds an `ArrayList<MarketRecord>`. For each row it shows `title + " ( " + openTime + " )"` as the name and `result` as the last message. It bolds the message on a `#ffecec` background when `Boolean.valueOf(enabled)` is true. `ChatListResponseListener` fills that list from the JSON keys name, mobile, id, message and unread. `ChatClickListener` reads `closeTime` as the chat id. The start-chat flow, `ChatStart` with `MultiCallback` and `ChatListAdapter2`'s `ItemClickListener`, reads `openTime`. Nothing about chats lines up with the field names, and that is the whole problem.

I'll add a small chat-only type in `app.handlers` with `name`, `mobile` and `chatId`. `lastMessage` and `unread` stay mutable so a row's state can change later. I won't rename fields on `MarketRecord`, because market screens still need their own meanings. The constructor keeps the same argument order, so call sites only swap the type name.

Every reader has to map to the matching field. `title` becomes `name`, `openTime` becomes `mobile`, `closeTime` becomes `chatId`, `result` becomes `lastMessage`, and `enabled` becomes `unread`. The `ItemClickListener` keeps reading the mobile, and `ChatClickListener` keeps reading the id.

`unread` becomes a primitive boolean, so a null Boolean passed to the constructor throws. `Boolean.valueOf(unread)` then just boxes the value, and the adapter comment about matching the text "true" no longer fits. Other users of these lists still need a check.

A test should pin down the bound text as "name ( mobile )", the last-message text, the bold style and colour only for unread rows, and the "chat_id" extra equal to the JSON id.